The service-job tests and the in-progress-job tests each carry their own copy of the same UI-driving helpers: waiting for a screen, tapping, typing, reading text, picking rows, days and slots, answering dialogs. The copies have drifted apart, with different timeouts and different checks for "reached a screen", and new job packages would copy them again. I want one shared set of steps that every job test uses, so that each package's setup object holds only what is special to it (the signed-in customer with a car, the booking flow). The existing tests must keep passing.

Right now `Svc` is two things at once. It holds the service jobs' own setup: `EMAIL`, `PLATE`, `PHONE`, `picked` and `signedIn()`, which launches the app, seeds the backend account, signs in on Welcome, adds the car and returns to Central. It is also a general driver for the app. It keeps a `lateinit var act: MainActivity` and has `name`, `top`, `wait` (default 40 000 ms), `idle`, a private `frame()` that draws the decor view into a cached bitmap, `at`, `v`, `tap`, `type`, `text`, `texts`, `row`, `page(name: String)`, `shown`, `dialog` and `tab`. There are also file-level extensions: `agree`, `freeSlot`, `tapText`, `pickDay` and the `find` and `days` walkers. `Svc2` repeats most of this with its own `act` and different choices: a 20 000 ms `wait` whose failure message dumps the window texts, an `at` that also requires `isAttached` and then idles, and a `texts` that skips hidden views. The tests import these members straight from `Svc` or `Svc2`, so the choice of helper depends on which package a test happens to be in.

The fix is to move the generic driving into one shared `Steps` object in the customer test package. `Svc` and `Svc2` then keep only their own starts, and they and their tests import `Steps.at`, `tap`, `wait`, `v`, `activity` and the rest. This removes `act` from `Svc`. `signedIn()` calls `launch()` and no longer returns the activity, and `confirmed()` and `backToCentral()` go through `activity`. The inline Welcome sequence (type the email, wait for the password field, type the password, tap verify, wait until Firebase reports a non-anonymous user) becomes a shared `signIn(EMAIL, "secret123")`, because other jobs sign in the same way. When the two copies disagree, I have to pick one behaviour for the shared version, such as the timeout, whether `at` checks attachment, and how failures report texts. Each `Svc2` caller needs a look to be sure it still works.

I also want to tighten a few helpers while they move. `row(pos)` clicks in "the first shown RecyclerView", which is fragile on screens with more than one list. So it becomes `tapRow(recyclerId, pos)`, naming the list: `radioPickerRecycler`, `serviceTypeRecycler`, `vehicleRecycler`, `branchRecycler`, `serviceRecycler`, `itemsRecyclerView`. `page("HomeController")` looks a tab up by class-name string. A typed `page<HomeController>()` returning the controller is checked by the compiler, and callers take `.view!!`.

`pickDay` currently writes `Svc.picked` as a side effect. That is wrong for a shared step, and it also means a reschedule with `pickDay(2)` overwrites the booked day. It will return the calendar, and `toSummary` assigns `picked = pickDay()` itself, so `ServiceCentreBookingTest` compares the slot against the day chosen at booking time.

A few call sites need a different kind of press. For the bad-mileage check, `tap` waits for the button to be enabled and idles. I use a plain `click` there, and `shows` for the error text instead of `shown`. In the slot-taken test, `agree()` becomes `clauses()` followed by `click(R.id.acceptButton)`, probably because the flow then stays on a snack rather than moving on. `agree` itself is still imported in `Svc` for the normal booking path. `AppointmentTest`, `RulesTest` and the other job tests switch their imports to `Steps`, and the Svc-local `tapText`, `dialog`, `freeSlot` and `pickDay` go away.

There is no new behaviour to test beyond what the job tests already pin down. Booking still records `SERVICE_CENTER` with `PERIODIC_SERVICE`, and the slot's day still equals `picked`. Rescheduling still moves the slot, and cancelling still sets `JOB_CANCELED`. A full slot still shows "This time slot is no longer available" with no reservation made. The in-progress tests still reach their screens. If all of these pass on the shared steps, the helpers are equivalent where it matters. The one thing to watch is that reconciling the two timeouts and the two `at` semantics does not make any `Svc2` test flaky.